On the company details screen, the mortgaged-goods (动产抵押物) tab misbehaves on pull-to-refresh. If the list lays itself out again while a refresh is in progress, the app can crash. If the user pulls down a second time before the first response comes back, every entry appears twice. After any number of refreshes, each mortgaged item should be listed exactly once.

In the Dong fragment, onRefresh clears list_details_key and list_details_value and then calls initData("morguainfo", ...). It never tells the adapter on listViewForScrollView_up that the backing lists are now empty. A touch or re-layout that lands before the response arrives lets the adapter act on its old count against empty lists, which is probably the crash. The response handler, when the code is "-1", appends "抵押编号", "抵押物名称" and the other labels and values onto whatever the lists already hold. With two refreshes in flight, both responses append, and the rows double.

I plan two changes. First, after the clear in onRefresh, I call notifyDataSetChanged on the adapter, guarded by a null check, so the list matches the emptied data right away. Second, I clear both lists at the start of the success branch, before filling them, so the last response to arrive replaces the data instead of adding to it. Tracking or cancelling the earlier request would be the other route, but clearing on success is smaller and covers any ordering of responses. The test opens the goods tab and gets the OnRefreshListener from SwipeRefreshLayout's mListener by reflection. It then refreshes, sends a down/up touch to the list, and refreshes again. It waits until the list has items and no OkHttp threads remain, then asserts "服务器设备" appears exactly once.